In the video conference running screen, collaborative editing state has two problems. The keyboard is not tracked when collaboration is already active as the fragment is created. If the collaborative session ends while the soft keyboard is up, the share info bar and tab view stay hidden afterward. The UI should always recover once collaboration ends.

Right now `onCreateView` builds the `CollaborativeShareInfoBar` tab menu when `initCollaborativeManager()` succeeds, but it never starts keyboard tracking. Only the session-change callback calls `addKeyboardListener()`, and it does so when a session appears. So a fragment created mid-collaboration never hides the bars for the keyboard. The opposite case is also broken. When the session goes from non-null to null, `removeKeyboardListener()` runs while `keyboardShown` may still be true. No further keyboard event will then undo the hiding, so the bar and `tabController`'s view stay invisible.

I'll register the listener right after `addTabMenu`. In the teardown branch, if `keyboardShown` is set, I'll do the same restore the listener presumably does on keyboard hide. That means making the bar visible, setting the tab view to VISIBLE, calling `onShowEvent()` in tablet mode, and clearing the flag. I'd rather do this than leave the listener attached, since it should stop working once the session is gone. I still need to check that the listener's hide path really matches this. Tests should cover ending a session with the keyboard open (phone and tablet) and creating the fragment during an active session.